The transfer state machine calls helpers with unclear names (`t_2.i`, `t_2.a`, `jn.s.m`). From the code alone, nobody can tell that they check for null parameters, compare values or parse the amount. Reviewers have to guess at the validation of the transfer amount. These calls should read as the standard Kotlin runtime helpers they correspond to, with no change in behaviour.

Today `handleEvent` passes `context` and `event` through `t_2.i` with the names "<this>" and "event". That is the usual non-null parameter check. Amount validation parses `getAmount()` with `jn.s.m`. The nearby comment says this returns null for text that does not parse, such as "" or "abc". The result is then compared to 0.0 with `t_2.a`. On null or zero, the code emits `TrackingError.SumInvalid` and a `Failure` with `FormatType.SUM_FORMAT`. I am mapping these to `Intrinsics.checkNotNullParameter`, `StringsKt.toDoubleOrNull` and `Intrinsics.areEqual`. They match those semantics, and other files such as `MoneyTransferExecutor` are being moved to the same `Intrinsics` and `StringsKt` names. Keeping one vocabulary across files avoids a mix of both spellings. The `an.t_2` import goes away. `jn.s.m` here is fully qualified, so it has no import.

The risk is a subtle change in meaning, so the comparison has to stay object equality on a boxed Double, not a primitive `==`. Those can differ for values like -0.0, and I want that behaviour identical to today, whatever it is. The comment notes that negative amounts pass; whether that is right is a separate question and I leave it out of this change. Tests should pin the current results: "" and "abc" fail with SUM_FORMAT, "0" and "0.0" fail the same way, and a valid positive amount proceeds. Remaining uses of these helpers elsewhere in the project still need a look.